The main screen crashes on launch on devices running Android versions older than 13 (API 33), because the weather update receiver is registered using a flag that those versions do not provide. The screen should open normally on every supported Android version and keep receiving weather updates. On Android 13 and later, the receiver should stay non-exported.

Right now MainActivity registers mWeatherReceiver for CheckWeatherUpdateService.UPDATE_WEATHER_ACTION by calling the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33 on, and the flags overload from API 26 on. On older devices the call probably fails at runtime, so the activity dies while it is being set up. I will build the IntentFilter once and branch on Build.VERSION.SDK_INT >= 33. That branch keeps the not-exported flag, and everything older uses the plain two-argument registerReceiver. I am considering ContextCompat.registerReceiver as an alternative. It would hide the branch, but it depends on the androidx core version the project pulls in, which I still need to check. A direct SDK check has no dependency risk. I compare against the literal 33 so it still compiles against older build constants.

While I am in onClick, I will split the emergency case onto separate lines to match the other cases. That does not change behaviour. Unregistering in the teardown path stays as it is. A test should launch the activity on API levels below and above 33 and confirm it starts without a crash. It should also confirm that a broadcast of the weather action from inside the app still reaches the receiver on both.